The time series editor has two problems with saved files. First, it reads and writes them under a different namespace from the one the other e3value tools now use, so its files do not line up with theirs. Second, after I open a saved time series and add periods or diagrams, the new objects can get the same identifiers as ones already in the file, and saving then mixes them up. Reading and writing should use the shared namespace. Objects added after opening need identifiers of their own. A series created after closing one must still open correctly later.

Right now the editor puts a namespace into the import map that maps it to nl.vu.cs.gordijn.e3TimeSeries. It uses the same namespace when it builds the lookup key for the root object, which is the base plus the file name plus "#0". The save path puts that namespace into the reverse map and also passes it to RDFExport as its base. All four places must move to the new e3value base together. If I change only one of them, a round trip breaks: either the import builds no timeseries instances, or the key "…#0" finds nothing and mytimeseries stays null. Files saved under the old namespace will probably stop opening after this. That is worth noting, but I am not adding a fallback.

The clash comes from the UID counter. openTimeSeries never touches it, so after an open it keeps whatever value it had before. The next new period or diagram then takes a uid that may already be in the file, and its URI collides with a saved one. I could work out the highest uid from the timeseries' own periods, but diagrams carry uids as well. Walking every value in mapObjects and setting UID to the maximum of getE3_has_uid plus one covers all of them. This assumes every imported object is an e3value_object with a numeric uid. That holds for files this editor writes, but a stray value in the map would throw on the cast or in parseInt, so that still needs a look.

Closing has the opposite problem. openTimeSeries looks up uid 0 as the root, so a new series has to start counting at 0 again. Otherwise its root gets a higher uid and could not be found after saving. So closeTimeSeries resets UID to 0 after saving. A test should check three things. First, open a file whose highest uid is N, add a period, and confirm it gets N+1. Second, close, create a new series, and confirm its root is uid 0 and it reopens. Third, save and reopen a series and confirm it comes back complete under the new namespace.